The download runnable parks each downloaded path in a throwaway local variable `t` before adding it to the results list, which makes a short loop read noisier than it needs to. Tidy it so the code reads directly, without changing which files get downloaded, their order, or what ends up in the list.

In `FtpDownloadRunnable`, both the listing branch and the single-file branch call `client.downloadFile(ftpClient, saveDirectory, name)`, store the result in `t`, and then call `downloadedFiles.add(t)`. The variable is used only once, so it carries nothing. I am passing the call straight into `add`. In the listing branch only entries whose type is `FTPFile.TYPE_FILE` are downloaded. Each one is added in listing order, whatever `downloadFile` returns. The comment saying so stays directly above the add. In `FtpClient` I am making two similar edits in the same spirit. One inlines the single-use `outputFile` in `downloadFile`. The other replaces the literal types 0 and 1 in the listing filter with `FTPFile.TYPE_FILE` and `FTPFile.TYPE_DIRECTORY`.

Behaviour should not move at all. The order of evaluation is the same, and exceptions from `downloadFile` still propagate before anything is added, as they did before. `disconnectQuietly` is still called afterwards. A test should pin down two cases. A listing with files and directories should download only the files, and yield one path per file, in order. A single named download should add exactly one `saveDirectory` + separator + name entry.